The paid-courses order screen calls the pull-to-refresh layout, the RecyclerView layout manager, the item decoration and the project's HTTP helper through short, unclear method and type names such as `M`, `L`, `z`, `x`, `D2`, `z1`, `h`, `c_2` and `a_2`. These do not match the public API of the libraries the app uses, so the screen does not build cleanly and is hard to read or maintain. The screen should use the libraries' normal, documented API while keeping its current behaviour: pull-down refresh, paged load-more, list spacing and the order request.

The activity builds its list with a `LinearLayoutManager`, adds a `SpaceItemDecoration(24)` to the `RecyclerView`, and then wires a `SmartRefreshLayout`. Several of these library calls go through a name whose meaning is unclear. The imports are `com.scwang.smartrefresh.layout.b.h`, `f.a_2` and `f.c_2`. The listeners are set with `M(...)` and `L(...)`, with callbacks `b(h)` and `d(h)`. Finishing is done with `z(200)` and `x(200)`, and the layout manager is configured with `D2(true)` and `z1(true)`. None of these are names SmartRefreshLayout or RecyclerView expose publicly, so the file probably does not compile against the declared dependencies, and even a reader cannot tell which call is refresh and which is load-more.

The fix is to map each call to the real public API. The refresh listener becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`, and load-more becomes `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore(RefreshLayout) })`. The imports move to the `api` and `listener` packages. The finishing calls become `finishRefresh(200)` and `finishLoadMore(200)`. On the layout manager I read the two boolean calls as `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, and `recyclerView.h(...)` as `addItemDecoration(...)`. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, so that still needs a look against the support library version in use. I am not changing behaviour here. I could wrap the library behind a helper, but the sibling fragments and activities being fixed the same way use the library directly, so staying consistent with them is simpler.

The request call `httpRequest.request(...)` also has to match the helper's actual method. Other screens are moving to `sendRequest(url, 1, map)`, so I use that here with the same URL, request code `1`, and the `doctorId` and `pageNum` parameters. I should still confirm that `HttpRequest` declares `sendRequest` with that signature, since other callers used `post` or `request` before.

The callback bodies stay as they are. On refresh they clear `indents`, the selections and the total, reset to page 1, leave `editMode` alone and call `initDown()`. On load-more they increment `pageNum` and append. The renamed parameter is still called `refreshLayout`, which shadows the field inside the callbacks. That is harmless because the bodies use the field only through the class, but it is worth keeping in mind. Both finish calls run at the end of the try block after either the success or the failure branch, with the same 200 ms delay.

A test should check a few things. A pull-down should fire exactly one request with `pageNum` 1 after the list has been emptied. A load-more should send the next page number and append rather than replace. After a response, both the refresh and load-more indicators should stop, whether the server reports success or failure and shows the toast. The list should still show the 24-unit spacing between items. A build against the declared SmartRefreshLayout and RecyclerView versions is the first check, since compiling is the main point of this change.